Nothing pins down how the spawn helpers place points. A velocity range should give speeds between its two bounds, flat in its plane. A tilted ring should land points between its inner and outer radii, in the plane its angle implies. Without a check, a regression in either could go unnoticed.

RulesTest already covers vector rules such as Vector3.atan2Degrees and angle(). It has no case for the two spawn helpers. VelocityRange is built from an origin, a direction of (0, -1, 0) and bounds 7 and 12, and it writes into a vector through applyTo. AngledSpawnShape takes a centre, the same direction, radii 2 and 5 and a 90-degree tilt, and reshapes a vector through modify. I want one randomized test that runs each helper fifty times on a shared Vector3. After applyTo, the length must stay within 7 to 12 and y must be zero. After modify, the length must stay within 2 to 5 and z must be zero.

A loop fits better than one sample because both helpers are random, so a single draw could pass by luck. The radial bounds get a small tolerance for float error. The planar checks get 1e-5. The quarter-turn tilt matters most here. It should stand the ring across the line of sight and move its plane off z, so z must read zero, unlike the y that is zero after the velocity step. If either of these checks fails, I will have to look at how the shape applies its angle.